The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, covered, or off the edge of the screen. Several test classes get by only by forcing an unusually tall screen. I want every test interaction, including the whisper composer's send, post and gallery buttons, to behave like a real finger press. A test should then fail whenever the user could not actually press that control, on an ordinary screen size.

In the composer tests, each interaction calls performClick() on a view: the title bar's right view for sending, the child beside R.id.remind that opens SubmitActivity, and R.id.gallery_button before the pick intent. performClick() calls the listener no matter whether the view is visible, laid out on screen, enabled or under another view. So these tests cannot tell a working button from one the user can never reach. Other test classes in the suite carry @Config(qualifiers = "h1600dp"), and one of them explains that the layouts stack every view under one another. That tall screen hides the same weakness.

My plan is one shared helper on AppDriver, probably named tap, that every test uses instead of performClick. I want it to go through touch dispatch on the view's window at its on-screen position and then let the main looper idle. A hidden or off-screen target should then fail loudly and not slip through. Patching each test to check isShown() first would be weaker, because it says nothing about overlap or hit position. Tab selection in the feed helper should also become a tap on the tab's view. With that in place, the tall-screen qualifiers can go.

There are edge cases. The send button in the title bar only becomes "发送" after a picture is picked, and the test already waits for that before tapping, so the tap must land once the label has changed. In the empty-text case the composer must stay open and the server's whisper count must not change. In the chat test, the R.id.tp button is probably only reachable after R.id.open_more is tapped, so that test should tap open_more. The tests should pin down that each screen can be reached by real taps on the default screen size.